Changing the bound phone number from the edit-phone screen does nothing today. The presenter gathers the number, verification code and force-bind choice, then never sends them. The server should actually bind the new mobile so the change takes effect.

In EditTelPresenter, the mobile-change method fills a Bundle with "bind_type" set to "mobile", the "code", the "force_bind" flag and probably the number itself. Then it returns without sending anything, so changeMobileResponse is never called and the screen never gets a result. The email editor and the bind-mobile flow probably have the same gap, and deleting already goes through DeleteSocialRequest. So I want one bind request, a counterpart to that delete call, that any of these presenters can use. It should POST the bundle fields as they are to the user/info/bind endpoint.

I'll hand the new request the existing changeMobileResponse listener so success and error handling stay where they are. I won't add a mobile-only API. The bundle keys are the same for email apart from force_bind, and EditMailPresenter and BindMobilePresenter can reuse the class. A test should confirm that the request carries every bundle key, force_bind included, and that both the success and error results reach changeMobileResponse.